After the app goes to the background and comes back, the News tab misbehaves. The bulletin list can end up with its sticky date headers attached more than once, and tapping a bulletin may open its page twice. Returning from the background should leave the list and taps exactly as they were on first launch. A bulletin that started in the past and is still running should stay listed under its start day.

Today NewsFragment calls stickyHeaders.attachToRecyclerView on the news_recyclerview every time it renders a state with sections. A stop and restart re-delivers state, so the same decorator is probably attached again, stacking header decorations. Taps seem to have the same kind of problem: the screen's subscriptions are probably re-bound on restart, so one click could push two NewsWebViewFragment instances. That wiring still needs a look. I will guard the attach so it only runs when the list has no decorations yet. That keeps the change inside the render path that already looks up the view, and it matches how SelectStoreFragment's divider is being handled. The catch is that the guard assumes nothing else decorates that list. If another decoration is ever added, the headers would silently not attach. An alternative is to attach once when the view is created, but the render path is where the view is fetched today.

The test should drive ContentRun.started through pause, stop, restart and resume, then idle the main looper. It should assert exactly one item decoration, tap the first bulletin, and check that exactly one NewsWebViewFragment exists and loads b1's URL. The row expectation should also include the ongoing bulletin b6, "Workshop month", under the day twenty days back, after the upcoming bulletins. This probably needs that bulletin in the stub data.